Toast messages in the authentication screens go through more than one helper: a `T` class and, elsewhere, a separate `ToastUtil`. We want a single app-wide toast helper that every screen uses, so toasts look and behave the same everywhere. The face-recognition authentication screen should keep its centered prompts.

In ShuaLianAuthenticationActivity, `parseInfo` shows a centered toast through `T.centerToast` when the name or ID number (`sfz`) is empty, and then returns false. The request callback also uses `T.centerToast` to show the server's `msg` when the inner `code` is "0000", and then calls `finish()`. Other screens, such as the bank authentication one, mix `T.centerToast` with `ToastUtil.showToast`. That mix is the problem: two helpers do the same job.

A shared `ToastUtils` class in the utils package now offers `toastShort`, `toastLong` and `centerToast`, all built on the application context. Here I map each `T.centerToast` call to `ToastUtils.centerToast` rather than `toastShort`. That keeps the centered gravity and short duration, so users see no change. Then I drop the `com.melladex.qmst.T` import. I still need to confirm that this file resolves `ToastUtils`, and check whether any other class in the project still references `T` before `T` can go. Tests should check three things: an empty name or ID shows the centered prompt and returns false, and the "0000" response shows the server message and closes the screen.